Opening the checkout screen crashes if the cart has a product whose price has no digits, such as an empty price. The checkout total should count that product at 0, the same way the cart screen does, and still include its amount.

In CartUserDataActivity the total loop strips every non-digit from each item's "price" and passes the result to Integer.valueOf. A price with no digits becomes an empty string, which throws NumberFormatException, so the activity dies during setup. The code comment already notes this. From the task, the cart screen probably treats such a price as 0, and checkout should agree with it. I check for an empty digit string and use 0 before parsing. Catching the exception instead would also hide real problems, such as a digit string too long for an int. I leave amount parsing alone, since an empty amount is a different problem.

A test should add a product with an empty price next to priced items. It should open CartUserDataActivity and check that the summary text still counts that product's amount and adds nothing to the sum. For the test's cart, that is "Всего заказов - 3 , на сумму - 1450 руб.…".